The "add image" cell in the image grid uses the view id `add_tv`, which is too generic and easy to confuse with other "add" text views in the project. It should use a name that clearly says the cell is for adding an image. The adapter and the grid tests should both refer to the new id.

`ImageGridAdapter.ViewHolder` looks up its add cell with `findViewById(R.id.add_tv)`. The edit-trend activity test checks the same id. It expects the add view to be GONE on the three image cells and VISIBLE on the fourth, trailing cell, while `public_image_view_cancel` shows the opposite pattern. The name `add_tv` says nothing about what the cell adds. I am renaming the id to `add_image_tv` so it matches its neighbours `public_image_view` and `public_image_view_cancel`.

A rename like this has to reach every reference to the id. The item layout's id definition probably needs to change too; that still needs a look. Any leftover use of `R.id.add_tv` should then fail to compile, unless some other layout still defines that id, so I will search for stray uses. The test keeps the same visibility assertions with only the id changed. It should still confirm that the adapter's item count is 4, that the add view appears only on the trailing cell, and that the cancel view appears only on the image cells.